In the Screen1 frame classes, the lambda methods that start each comparison pass take a parameter named paramObject. That name hides the fact that the value is the first index of the pass, which makes the sorting-style loops harder to follow. The parameter should read as firstIndex everywhere, with no change in behaviour.

In Screen1$frame19, lambda682 receives paramObject. It builds a fresh Screen1$frame19$1frame20, links it back through staticLink and stores the argument in the inner frame's firstIndex field. The surrounding comments already speak of firstIndex, and so does the range that runs from firstIndex + Lit155 to the list length. The parameter name is the only place where the code says something different. I am renaming the parameter to firstIndex, which matches the field it fills. I am not adding a local alias or changing the field, because this is a pure rename.

The same rename applies to lambda678 in Screen1$frame17, and probably to the other frames that follow the same pattern. Those still need a look. The assignment becomes firstIndex = firstIndex on the inner object, which stays clear because it is qualified by the instance. Behaviour does not change, so no new test is needed beyond checking that the classes still compile and the existing ordering results hold.